When a variant whose original starts today or later is copied, the original ends on the same day the copy begins, so the two periods overlap by a day. A very short original can also give the copy an end before its start. Validity periods should stay contiguous and valid.

In the branch where the original starts now or later, the copy's start is set to the original's start plus one `day` and its end to the original's end. The original's end is then set to its start plus `day`. That is exactly the copy's start date, so both periods cover that day. The comment says the original should be shortened to end "on that same day", which is what produces the overlap. The original should instead end on its own start date, and the copy take over from the next day. I also need to fix the comment to match.

A second edge case is an original whose end is earlier than start plus `day`, for example a single-day period. Copying its end as-is would give the copy an end before its start. Clamping the copy's end to the later of the original's end and its own start avoids that. I prefer this to rejecting the operation, because it keeps the popup's behaviour and only guarantees a valid period.

Tests should pin down three things: the original's end equals its start, the copy starts one `day` later, and for a one-day original the copy's end is not before its start.